The search tag mapper doesn't build: the interface it claims to implement is not a real RxJava type, and sibling search classes have the same problem. Server-suggested tags need to pass through the mapper so they are cleaned and timestamped before being stored locally.

SearchTagMapper is a stateless singleton that hands each SearchTagModel to the search rules and returns that same object. Its import and its implements clause name io.reactivex.Kkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwww. That name is unclear and resolves to nothing, so the class cannot compile, and neither can anything that uses it. The DAO and repository interfaces have the same kind of unresolvable names, and they get real Flowable, Maybe and Observable types alongside this fix. For the mapper, RxJava 2's io.reactivex.functions.Function<SearchTagModel, SearchTagModel> fits. It takes a tag and returns a tag, so it can go straight into map(). Consumer would not fit, because it returns nothing. The existing apply method probably already has the right shape, but I still need to check that it matches Function's signature, including its throws Exception.

A test should run server tags through SearchTagMapper.INSTANCE.apply, store them, and then check several things. All of them should be stored. Each should get a positive update time when it arrives with none. Each should be findable by its trimmed keyword, through an exact match.